The rating bottom sheet still pulls its dp conversion and view show/hide helpers from the old shared `app.commons.extensions` package. Those view and sizing helpers now live in the `com.velnemex.notas` package, and the sheet should use them so there is one set of helpers. The peek-height animation and the showing and hiding of the feedback layouts should behave exactly as they do now.

Today `AppRatingBottomSheet` imports `dpToPx`, `hide` and `show` from `app.commons.extensions`. It calls `dpToPx(600)` as a plain function to get the end value of the `ValueAnimator` that drives the peek height, once in the positive flow and once in the negative-feedback flow. The new helpers in `com.velnemex.notas` have different shapes. `dpToPx` is a Float extension that takes a `Context`. The view helpers are called `hideView` and `showView`. I import those two with `as hide` and `as show` aliases. That way every existing `binding.…show()` and `hide()` call site in the fragment stays as it is and the change stays small. I leave `showProgress` on the old import because it probably has no counterpart yet.

Both animation end values become `600f.dpToPx(requireContext())`. `requireContext()` is fine here because the animations only start while the dialog is showing, so the fragment is attached. I still need to confirm that the new `dpToPx` uses the display density in the same way as the old one, so the 600 dp target and the two-pass animation (`repeatCount` 1, 300 ms) look the same. A test should check that the animator's end value equals 600 times the display density. It should also check that the negative feedback layout becomes visible.